In the relationship-mapping code of TableInfo, the local variable names are the wrong way round. The TableInfo built from the list elements is called oneInfo, and the one built from the owning object is called manyInfo. This makes the one-to-many and many-to-one wiring hard to follow. The names should say which side is parent and which is child, and behaviour should stay the same.

The method first builds a TableInfo from the class of the first element of manies. It asks that TableInfo for the many-to-one column that points at data's class, and sets that column on every element. It then builds a TableInfo from data's class and asks for the one-to-many column for the element class, which it sets to the list. So the first TableInfo describes the child, the "many" side, yet it is named oneInfo. The second describes the parent yet is named manyInfo. The names say the opposite of what the objects are.

I'll rename them to childInfo and parentInfo. That fits the same clarity pass on names elsewhere, such as getterName, setterName, primaryKey and exists. Logic, checks and exceptions stay the same, so existing tests should pass unchanged. A test that maps a parent with children and checks both back-references and the list would confirm nothing shifted.